The player's vertical terrain probe only looks upward by the given height from the feet. It stops at the first floor top it finds in terrain order, not the highest. When walking onto slopes or overlapping platforms, the player can sink into the ground or snap to a lower surface. The player should settle on the highest floor within reach above the feet, so slopes and stacked floors are followed correctly.

Right now collideVertical builds a strip from y - height down to the feet, and resolveVertical walks Session.platforms and returns top - foot for the first terrain box whose top (flat, or interpolated at the strip centre for slope types 2 and 6) lies inside the strip. Two things are off. First, the result depends on array order: if two floors overlap the strip, whichever comes first wins, even if it's the lower one, leaving the player embedded in the higher floor. Second, the strip reaches up only height above the feet. I'm doubling its extent so a slope top up to twice height above the feet is still detected. I'm doing that by shifting collisionBox.y up by height << 1 and setting the height to height << 1, so the strip still ends at the feet.

In resolveVertical I'll track the smallest top (the highest on screen) in a variable that starts at foot, keep the top >= probe.y test, and compare against that best value instead of foot. Returning best - foot still gives 0 when nothing qualifies, so existing callers keep their contract. Callers that pass height may need a look, since the reach effectively doubles. A test should put two overlapping floors with the lower one first in the array and check that the higher one is chosen. It should also check a slope top between height and 2·height above the feet.